The app should start cleanly on a fresh install, but it fails while setting up the device id, which tries to read stored preferences before they exist. That id identifies the device to the server, so startup has to produce one reliably. Every screen and helper that reads or writes shared settings should use the application's one shared preferences object.

Right now `initialize()` calls `DeviceUtils.initDeviceId(this)` first and only assigns `prefs` and `prefsEditor` further down, after the database is opened. The device-id path goes through `getOrCreateUuid`, which should read `app.prefs` for a stored "uuid" and, if none is found, put a new one into `app.prefsEditor`. At that point both fields are still null, so the first call fails. The simplest fix is to open the shared preferences at the very top of `initialize()`. I prefer that over lazy lookups in `DeviceUtils`, because it keeps a single editor instance for everyone.

Other code still uses the old names `preferences`, `editor` and `preferencesEditor`. The checkout and SMS callbacks, `ConfigDao` and `DeviceUtils` all need to move to `prefs`/`prefsEditor`. `refreshCart` should call the repository's `syncFrom`, though the exact `ItemRepository` API still needs a look. I also need to check whether the new uuid gets committed somewhere; nothing in `getOrCreateUuid` commits it. A test should run `initialize()` on empty preferences and check that it does not throw and that the device id is non-empty.